Once an XA connection hands out its connection, auto-commit is switched off for good, so work done outside any branch is never committed. The connection should commit its own work as usual whenever no branch is open, and only hold statements back while a branch is open.

Right now getConnection on BaseXAConnection turns auto-commit off on the physical connection, and nothing turns it back on. A statement run between branches therefore sits in an open local transaction that nobody commits. The switch belongs with the resource, which knows when a branch begins and ends. So OracleXAResource should note the connection's auto-commit when start opens a branch, turn it off for the branch, and put the noted value back once the transaction is over. That happens on commit, rollback and forget, and on prepare only when it answers XA_RDONLY, since a prepared branch still waits for a commit or rollback. I keep the noted value null while no branch is open, so restoring twice does nothing. A failing getAutoCommit or setAutoCommit should surface as XAER_RMFAIL, with the SQLException kept as the cause.

getConnection then just returns the physical connection, and its comment needs rewording to match. In the test, after commit of xid(1), I assert that work reports auto-commit on and then insert 3 outside any branch. The xid(2) branch inserts 2 and is rolled back. Selecting with ORDER BY should then give exactly 1 and 3: the rolled-back row is gone and the out-of-branch row stays committed.